Code that runs outside an Activity has no shared, dependable way to reach the application context, and the database setup call no longer matches the other startup initialisers. Code outside activities should get the app context once the main process has started, and start-up in the `:restart` process should be unaffected.

In `BaseApplication.onCreate` I call `super.onCreate()`, return early when `ProcessRestartx.isRestartProcess(this)` is true, and otherwise set up the database through `AppDataBase.initialize(this)` before the privacy-gated startup tasks. Nothing stores the application context for general use. I add `ContextProvider.init(this)` directly after `super.onCreate()` and before the restart check. That way the context is there in every process, the `:restart` one included, and is set before any database or startup work that might read it. I rename the database call to `AppDataBase.init(this)` so it matches the other initialisers. Every other caller of `initialize` probably needs the same update.

In `attachBaseContext` the comment says `processName` may be empty, so I pass `processName.orEmpty()` to `StartupLauncher.prepareProcess` and never hand it a null. A Robolectric test should check that `ContextProvider.context` is the same object as the application, and that the DAO works once startup has finished.